In the session code, the second parameter of `loginWithCredentials` is called `assertion`, but the value it carries is a name. The logout path also passes a null access token with a cast that adds nothing. Callers and maintainers should see an accurate parameter name, and the code should read plainly, with behaviour unchanged.

`loginWithCredentials` takes an `AccessToken` and a non-null string called `assertion`. It passes the string through unchanged as the third argument to `authenticateUser`, after the token's user id and token string. That value is the user's name, so the label misleads anyone reading the call or writing a new caller. I'm renaming it to `name` and keeping `@NonNull`. Because only the parameter changes, call sites stay as they are. This matches the other cleanups going in alongside it, which give parameters names that say what they hold.

On logout, `ZTrack.setAccessToken(mContext, (AccessToken) null)` casts the null. The cast only matters if `setAccessToken` has another overload whose second parameter also takes a reference. In that case a bare null would be ambiguous and fail to compile. I still need to check those overloads before I drop the cast. No test is needed for behaviour. The build should compile, login should send the same three values, and logout should still clear the tracking token before it broadcasts `ACTION_USER_LOGGED_OUT`.